The list views still cast values that already carry their element type. Examples are `(SearchResultVO)` on results from `getSearchResultsList().get(...)`, `getAvailableDatesList().get(i)` and the adapter's `getItem`, and a `new ArrayList` that is created and then overwritten at once. The casts and throwaway allocations add noise and hide whether the generic types really line up. The code should read cleanly and compile with no redundant casts. Behaviour must stay exactly the same.

In AvailableDatesView I cast to SearchResultVO in three places. The object code is read from `model.getSearchResultsList().get(model.getCurrentGroupIndex())`. The clicked item comes from `SearchResultsAdapter.getItem(position)`. In the OFFERS load-more loop, each `data.get(i)` element is cast before it goes to `listadapter.add`. In that same load-more branch I also build an empty `ArrayList<SearchResultVO>` and replace it straight away with `model.getAvailableDatesList()`.

Since `data` is already declared as `ArrayList<SearchResultVO>`, the last cast does nothing. The first two casts are only redundant if the model's getter returns a typed list and the adapter's `getItem` is generic over SearchResultVO. I expect both to be true, and I need to confirm them across the project. I'll drop the casts and assign `data` directly. The null checks on `data` and `listadapter` stay as they are, and the loop still appends only indices from `listCount` up to `length`.

The same cleanup applies in ResultDetailsView, where a temporary `query` string also goes, and in SearchResultsView and StandardListView. StandardListView depends on `BaseVOAdapter.getItem` returning BaseVO. If I remove a cast where the type is not actually generic, the build fails, so a compile is the real check. A simple test could tap a result row and load a further page, checking that the item is marked visited, that no rows repeat, and that `m_sObjCode` is set.